Posts to the shared greenrobot EventBus are written as plain `EventBus.getDefault()` in many callers, including the feeding-history update path in ApiCallbackDispatcher. Other bus-like names exist in the app, such as GroupEventBus. Every call site should name the app-wide bus in one consistent, unambiguous way, so readers can tell which bus an event goes to.

Today ApiCallbackDispatcher imports org.greenrobot.eventbus.EventBus under its plain name. After the feeding history is updated, it hides the keyboard, shows the success toast, and posts a FeedingHistoryDeletedEvent through `EventBus.getDefault()`. Other files post ToggleEvent, P2MFlowEvent and BundleWithKey the same way, and at least one of them also imports app.core2.GroupEventBus. Reading "EventBus" in a callback file does not say at once that it is the app-wide greenrobot bus.

I am keeping the greenrobot class and only aliasing it on import as AppEventBus. This is done across the related files, so behaviour is identical and only the name at each call site changes. I am not wrapping the bus in a new class, because that would add indirection for no gain. In this file the only use is the one post, so the import and that call change together. A compile of every touched file is the main check. A test could confirm that subscribers still receive FeedingHistoryDeletedEvent after an update.